The row binding for adding switch boxes to a keypad, and other generated bindings like it, still rely on our own in-house wrappers for scheduler selection, drawable loading and click dispatch, and on older view-holder accessors. Those wrappers copy what AndroidX, RecyclerView and RxJava already provide. Every binding should use the standard library APIs instead, so the code matches what data binding and RxJava users expect. Behaviour must not change: a row tap still looks up the item and, for that path, runs the child-device query off the main thread and delivers the result on the main thread. Icons still load from the device type.

Right now SwitchBoxItemBinding implements ClickListener.ClickHandler and receives taps through onClick(View sender, int clickId). On a row tap it reads the adapter from the view holder's adapter field and the row index from getPosition(). It then casts the adapter listener down to the AddSwitchBoxesFragment view model. When the ordinal is 5, it queries deviceDao().findByParent for GHOST_BOX_CONTROLLER children of the keypad. That query subscribes on SchedulerPool.background and observes on MainScheduler.get(). When binding an icon, it null-checks the context with "context is null" and loads the drawable through ContextResources.getDrawable.

None of these wrappers adds anything beyond the library call it stands for. They are one more layer to learn and keep in sync, and the sibling bindings (the vehicle item, the vehicle form, the gallery view) each use their own slightly different wrapper names for the same thing. I want every binding to depend directly on the same standard entry points: Schedulers.io() for the background work, AndroidSchedulers.mainThread() for delivery, and ContextCompat.getDrawable for icons. Clicks should come in through ClickListener.Listener, whose callback is _internalCallbackOnClick. I could keep the wrappers and have them delegate, but that keeps the indirection I want gone. Changing the call sites is simpler, and it lets the wrapper classes be removed once nothing imports them.

The click callback needs the most care, because its argument order changes from (View, int) to (int, View). The body never reads clickId, but I have to rename the parameters correctly so the id and the view do not get swapped by accident. The view holder accessors change as well. The adapter now comes from getBindingAdapter(), which returns a general adapter type, so I cast it to DeviceStateAdapter. The index now comes from getAdapterPosition(). Probably either call can give an unusable result (a null adapter or a missing position) if a tap lands while the holder is being unbound. The code still dereferences adapter.listener without a null check, so that path deserves a look.

Schedulers.io() should be a close match for the old background pool, but I should check how the old pool was sized, since the DAO query now runs on the io pool. ClickListener has to call the new method name with the new argument order, or taps will do nothing. The sibling bindings need the same changes so everything compiles together: SelectVehicleItemBinding2, VehicleFormBindingImpl, and WcGalleryViewBinding, whose callback fields move off ListAdapterBinding. After that I should search for any remaining imports of the old scheduler and resource helpers before deleting them.

A test should tap a bound row whose item has ordinal 5 and check that the findByParent query subscribes off the main thread and that SuccessHandler runs on the main thread. It should also cover a tap when the adapter listener is null (nothing happens) and a tap with no handler set. For binding, it should check that the icon resolves from deviceType.iconRes through the context and that a null context still throws with the message "context is null".